The update-check test for an answer that arrives after the main screen has closed builds its own launch Intent with a hand-written "city" extra. It should launch the main screen the same way the app does, so that the test keeps matching the real launch contract when that contract changes.

Right now anAnswerAfterMainClosedShowsNoDialog builds `new Intent(app(), HandleMainActivity.class)` and puts "北京" under the literal key "city". That copies an internal detail of HandleMainActivity's launch contract into the test. If the extra key, the flags, or anything else that HandleMainActivity.startActivity sets ever differs, the test would drive an activity state that production never reaches. I'd rather call HandleMainActivity.startActivity(app(), "北京") and then pull the real Intent back out with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). For that I need to import RuntimeEnvironment.

The rest of the test stays as it is. I still build the activity with Robolectric.buildActivity from that Intent, run create/start/resume, tap locationResult, and assert that updateDialog() is null. One assumption to check: getNextStartedActivity reads from the application shadow, so app() is probably the same application instance and startActivity probably doesn't go through some other context. Otherwise the queue could be empty and the Intent null. It's also worth confirming that nothing earlier in the test has already started an activity, since getNextStartedActivity would return that one instead.